On devices whose default locale uses a decimal comma, such as German or French, the video list's upload-size check breaks. The sizes are formatted with the locale's separator and then parsed back with Double.parseDouble, which rejects the comma. The size comparison should work the same whatever the device's language setting.

In the VideoList fragment, the member size and the user's used size are converted from bytes to megabytes. Each is rounded to two decimals with DecimalFormat("0.00") and parsed back with Double.parseDouble into getmember_Size and getuser_UseSize. DecimalFormat follows the default locale, so in a decimal-comma locale it produces a string like "5,00". parseDouble expects a dot and will throw. The existing comment already notes that parsing depends on the locale's separator.

The smallest fix that keeps the current round-then-compare behaviour at 0.01 precision is to give both formatters DecimalFormatSymbols for Locale.US. Their output is then always dot-separated and parseDouble accepts it. I could drop the string round-trip and round numerically instead. That would touch more logic, and the same pattern exists in AudioList, which should get the identical fix so the two stay consistent. I'll update the comment to match. A test should run the conversion under a comma locale such as Locale.GERMANY and check that, for example, 5,242,880 bytes gives 5.0 with no NumberFormatException.